The share-money rank list request goes silent when the request itself fails. The view never hears back, neither success nor an error, so it can wait forever. A failed request should reach the view as an "er" callback carrying the error text, so the screen can react.

Inside the MoveNet data handler, the rank list method only acts when getState() is 1. In that branch it parses the payload and calls allView.callBack with either the data or the message tagged "er". State 0 means the request failed, and there is no else branch for it, so allView gets nothing. The comment above the check says this outright and claims every method below behaves the same. I'm adding an else that calls back with String.valueOf(data.getData()) and "er". String.valueOf keeps a null payload from throwing.

I'm limiting the change to this method, so the comment has to be rewritten to say that only this one now reports failures and the methods below still make no callBack on state 0. The others probably need the same fix later. A test should shut down the mock server, call shareMoneyRankList, wait for the callback, and assert the tag is "er".